The creator activities' initData methods bind their input fields through throwaway locals with clunky names like creatorEditTextFindViewById. This makes a simple lookup hard to read. The code should assign the view straight to its field and read it back from there, with the same behaviour.

In the Paypal creator's initData, the CreatorEditText for R.id.etPaypal goes into a local named creatorEditTextFindViewById. That local is copied into inputField and then checked for null to get inputEt through getInputEt(). The local adds nothing. It only makes the line noisy. The same pattern appears in the Spotify, SMS, Tel, Contacts, Email and Calendar creators, so I'm tidying them all alike.

I'll assign findViewById's result directly to this.inputField. Then I'll null-check that field to set inputEt. This assumes inputField is declared as CreatorEditText, so the call infers that type, and it probably is. The null case stays as it is: a missing view still leaves inputEt null. The wwwView, comView and clipboardIcon lookups don't change. No new test is needed beyond checking that the Paypal screen still binds its input and that a missing view still gives null.